The coupon list adapter in the wish dialog is hard to read and maintain because it talks to the shared list-adapter library through single-letter names: the delegate base is `b`, and registering, binding, view-type matching and layout lookup are all overloads of `a`. The date helper it calls has also been renamed on our side. The adapter should use the library's descriptive API (`ItemViewDelegate`, `addItemViewDelegate`, `convert`, `isForViewType`, `getItemViewLayoutId`, `getView`) and the current date utility. Coupons and placeholders must look and behave exactly as before.

Today `WishGetCouponAdapter` extends `MultiItemTypeAdapter<Coupon>` and registers two inner delegates in `init` by calling `a(...)`. Both delegates implement `b<Coupon>`. Each one overrides three methods that are all called `a`, and only the argument list tells them apart. The three-argument `a(holder, coupon, position)` binds the row. The two-argument `a(coupon, position)` decides whether the delegate handles the item. The no-argument `a()` returns the layout id. Inside binding, `holder.a<TextView>(id)` looks up views. Why the names are this terse is unclear, but a reader has to count parameters to know which callback they are in, and that is where mistakes creep in.

The library now exposes the same contract under readable names, and the other adapters built on it are moving over together: `BrandIndexAdapter`, `SelectRecycleAddressAdapter` and `GoodThingSellAdapter`. So this file needs the matching renames. Registration becomes `addItemViewDelegate` and the base type becomes `ItemViewDelegate<Coupon>`. The three overloads become `convert`, `isForViewType` and `getItemViewLayoutId`, and view lookup becomes `getView`. I'll do a straight rename with no logic changes. I could keep the old spellings behind a local typealias or small wrapper functions, but that would hide the library API under a second vocabulary, and the other adapters are using the library names directly.

The same goes for the date formatting. The private `formatDate` currently calls `DateUtil.formatDate(dateTime, sourceFmt, targetFmt)`. The utility is now `DateUtils`, and the matching call is `reformatDateWith` with the same three arguments. I still need to check that it handles a null or unparsable `dateTime` the way the old helper did. `formatDate` takes a `String?`, and coupon date fields may well be empty. If the new helper throws or returns something different, the date range text would change.

The selection rule is the edge case I care most about. `CouponItemDelegate.isForViewType` returns `coupon != null`, and `NoDataItemDelegate.isForViewType` returns `coupon == null`, so exactly one delegate claims each position. The null entries are the placeholders that `WishGetCouponDialog` puts at both ends of the list. In the rename I must keep each predicate with its own delegate. Mixing up the overloads, for example renaming the layout getter as the predicate, would either fail to compile or, worse, attach the wrong layout to a row.

Binding must also stay as it is. The coupon delegate returns early on a null holder and still sets `tvMoney.maxWidth = itemHeight` before the null-coupon check. The placeholder delegate makes `fLayout` transparent and sizes the first placeholder differently from the rest, using the lazily read `dp_45` and `dp_20` dimensions. The layout ids `item_get_coupon` and `item_coupon_no_data` stay the same. The imports change from `b` to `ItemViewDelegate` and from `DateUtil` to `DateUtils`. The class signature with `List<Coupon?>?` is not affected.

For tests, I want a check that a list with nulls at both ends and coupons in the middle maps each null to the no-data layout and each coupon to the coupon layout, with no position matched by both delegates or by neither. I also want a check that the date range text still comes out in `yyyy.MM.dd` form for a valid source date, plus a check of what a null date produces, so the switch to `DateUtils` can't quietly change the output.